WelvoLinBinding does not compile. Its constructor assigns dirtyFlags and maps the views before it calls the KeypadBinding superclass constructor, which Java does not allow. The class also lacks the setVariable method that every concrete data binding must provide. The binding should build cleanly, keep the same view slot order and keep its existing behaviour, so that the keypad screen can be constructed again.

Right now the public constructor sets dirtyFlags = -1L and computes the os array through ViewDataBinding.mapBindings with 18 slots. Only after that does it call super with views taken from os. A super call has to be the first statement, so the mapped array can't be a local. I'm moving the mapping into the argument of a this(...) call that forwards to a private constructor taking Object[] os. That constructor calls super with exactly the same casts and slot indices (14, 12, 3 to 11, 13, 2, 15, 16, 17, then 1), so the slot mapping doesn't change. It then sets dirtyFlags, clears the ConstraintLayout tag, links viewModelHolder and tags the view. I'm keeping the comment on superclass order next to the forwarding call. Mapping twice would scan the views twice, and a static helper would only split things further. The private-constructor pattern is already how RecyclerToolbarBindingImpl and RecyclerScreenBinding handle this.

The class also has to implement setVariable. It declares no bindable variables I can route, so it returns false for every id. BarcodeScannerBinding2, SatsCashbackBinding and InfoSheetBinding get the same fix. One subtlety: dirtyFlags is now assigned after super returns. If the superclass constructor calls back into anything that reads dirtyFlags, that deserves a look. A test should construct the binding on an inflated layout and check that each superclass field holds the view from its expected slot, that the root tag points to this binding, and that setVariable returns false.